When the demo user's password is changed somewhere else, the server refuses the password the app keeps. Many screens then get no answer at all and sit in their loading state, with no message to the user. Change password is one of them. Every refused call should end in a visible error, so the user knows what happened.

The presenters I have looked at branch only on a few status codes. AddSurveyPresenter handles 200 and 500. AddPlantPresenter's save does the same, and its status check adds a 401 case. Any other status matches no branch, so the view never gets a success or error callback and stays started. A refused session returns 401, so it falls into that gap. The fix I want is that every status other than 200 reaches the error callback, with a 401 shown as "Unauthorized access" where that text already exists. Change password probably needs the same treatment in its presenter, which I still need to look at. Its refusal should reach the screen as "Something Went Wrong".

In this test I cannot reuse refuseSession. That helper posts with the assumption that the password is demo123, but by this point the kept password is already secret9. So I change it elsewhere by authenticating as demo:secret9 and setting "elsewhere". Then I open the change-password menu item, press the positive button, and wait for the toast. The post can throw, so the test method now declares throws Exception.